The menu screen registration is noisy: each registration in clientLoad wraps the screen constructor reference in an explicit MenuScreens.ScreenConstructor cast with spelled-out generic types, plus a comment explaining why. This clutters the code and forces extra imports. Screens should register with plain constructor references, behaving exactly as before, so adding new screens stays simple and readable.

Right now clientLoad registers the resin collector and recycler screens by passing ResinCollectorGuiScreen::new and RecyclerGuiScreen::new through casts to MenuScreens.ScreenConstructor<ResinCollectorGuiMenu, ResinCollectorGuiScreen> and the recycler equivalent. The comment claims the casts are needed to pin generics so the reference resolves to the right constructor. That probably only held because of how the menu types or screen constructors were declared elsewhere; with the menu holders in AsphaltedModMenus typed to their concrete menu classes and the screen constructors taking (menu, inventory, title), inference from event.register should pick the right ScreenConstructor on its own. So I drop the casts, the comment, and the now-unused imports of the two menu classes and MenuScreens.

The other files changing alongside this probably adjust those declarations so inference works; I still need to check that RESIN_COLLECTOR_GUI and RECYCLER_GUI carry the exact menu type and that each screen has a single matching constructor, otherwise compilation fails with ambiguity. Behaviour is unchanged, so the real test is that the project compiles and both GUIs still open their screens in-game when interacting with the blocks.